The child-protection delete-success consumers import Consumer from an unclear package and get their success text through the opaque helper c.J. Make them implement RxJava 3's Consumer and use the readable getString helper, so these handlers build against the standard reactive API and say plainly what they do.

Right now this consumer imports Consumer from a package named just "consumer". It posts the updated device list to greenNetDevicesLiveData, then shows the delete-success message via com.bumptech.glide.c.J(activity, R.string.product_router_loading_delete_success), then calls delayBy(500L). The sibling consumers and view models are moving to io.reactivex.rxjava3.functions.Consumer, with AndroidSchedulers and CompositeDisposable. They are also switching c.J and c.H to getString and c.T to showToast. If this file is left alone, it is the odd one out, and it probably stops compiling once the old aliases go away.

I only swap the import for the RxJava 3 Consumer and rename the call to getString. The arguments, the postValue call and the 500 ms delay stay exactly as they are. I still need to confirm that c exposes getString(Context, Int) for the overseas module too. A test should pin that a successful delete posts the devices, shows the success string, and then delays.